The list of people who viewed a library document should show each viewer's last view time in the app's usual date display, even when the server sends the date with slashes. If the time is empty or cannot be read, the field should stay blank rather than show raw text.

When the adapter binds a viewer row, it swaps "/" for "-" in getLastViewTime and hands the result to DateUtils.formatDate. It does the swap through StringsKt.replace$default, which takes a bitmask of 4 and a trailing null. That helper has an unclear name, and the mask hides which argument is being defaulted. Calling StringsKt.replace with ignoreCase written out as false does the same case-sensitive swap and reads plainly from Java, so I am using that instead of keeping the masked call. The other bindings stay as they are, including setCustomerSign being called on every bind.

The call also needs a single-argument formatDate in DateUtils. It should delegate to DISPLAY_PATTERN and return "" for an empty or unreadable time. I still need to check what a null lastViewTime does at the replace call, since the Kotlin parameter is probably non-null. A test should bind a row whose time uses slashes and assert the displayed text is in the display pattern. It should also check that an empty time leaves the field blank.